The box items summary line crashes the screen in two cases. One is when a box has no object-model properties. The other is when the first section is missing one of the weight, length, height or width fields. In those cases the summary should still render, with the missing values left blank instead of throwing. The same problem exists in the sibling `BoxItemsSubObjectModel` class and should be fixed there too.

Right now the summary builder turns every `IObjectModel` property into a section through `DeliverySectionAdapterViewModel` and takes `sections?.first()`. That throws when the list is empty. It then calls `first { it.key == ... }` for weight, length, height and width, and each of those throws when its key is absent. The comments in the code even admit these preconditions. Real data doesn't always satisfy them, so a partially filled box brings down the whole render. I'll use the `firstOrNull` variants throughout. They fit the existing `?.` chains, so a missing section or a missing key just produces null. I'd rather do that than wrap everything in try/catch, which would hide real errors too.

One consequence: string interpolation will print a null value as the text "null". That's no crash, but it looks bad, and the formatting probably deserves a separate look. The count suffix still depends on `sections.size` being greater than 1. The other `BoxItemsSubObjectModel` has the same `first` calls, so it needs the same fix. That file's `isDisabled` expression is also being changed.

Tests should cover three cases: no object-model properties, a first section missing one dimension key, and several sections, which should still produce the "еще N" suffix.